Boolean attributes never show their values. When objects are printed or laid out as table rows, a boolean attribute's entry stays empty, because only integer values are picked up for it. Each object's boolean value should appear next to its name and in the value column. Without that, a user cannot see or check the generated boolean data.

The two places in BooleanTuple that collect values both copy the integer version. The string builder loops over each object's attribute values and the row filler loops over `values` to set `rows[ODGGUI.j][4]`. Both keep a value tuple only if it is an IntegerValueTuple whose related property's role name matches. A boolean attribute's values are probably BooleanValueTuple instances, so nothing ever matches. The printed text ends up as "[name=" with no value or closing bracket, and column 4 is left as it was. The fix is to test for and cast to BooleanValueTuple in both places, keeping the role-name match and the rest of the loop as they are.

I could make the check generic over the value-tuple base type. But an integer value tuple could then slip in whenever role names collide, so I'd rather keep one exact type per tuple. EnumerationTuple has the same copied bug and gets the same fix against EnumerationValueTuple, including its doc comment, which today says only integer tuples count. A test should build an object with a boolean attribute set to true and check that the printed string ends with "true]," and that column 4 of its row holds true.